The MVP marker interface every view implements is named BaseView2. The name says nothing about its role and sits confusingly next to the generic BaseView<M>. It should get a clear, descriptive name, used consistently across presenters, base fragments, layouts and activities.

BaseView2 in app.core.mvp is an empty marker that views extend so presenters can accept them. It bounds Presenter's contravariant View parameter, BasePresenter, BaseActivity, BaseAdFragment, BaseAdsFragment, MvpFrameLayout, MvpConstraintLayout, and many view interfaces such as BaseView<M>, TeamView, ScreenView and LoginForgetView. The "2" suffix suggests it is a second version of BaseView, yet BaseView<M> actually extends it, which reads backwards. I'm renaming it to MvpView, which matches the existing MvpFrameLayout and MvpConstraintLayout naming. I'm not merging it into BaseView, because many views don't show items or loading states.

This is a pure rename with no behaviour change. Every import and every bound must move together, including in this tabs fragment, where VideosTabsFragment extends BaseAdFragment<MvpView, Presenter<MvpView>>. The KDoc link in BaseActivity also needs updating. Other references probably remain in files I haven't checked, so a project-wide search is still needed. A successful compile is the main check.